When a cloud service request fails in the background task, the JavaScript caller is still told it succeeded and gets an empty or null result. Failures should reach JavaScript as errors carrying the exception's message, so callers can tell a failed request from an empty response.

Right now the request runs in doInBackground inside a try block. On success it returns resultString. Any exception is caught, its stack trace is printed, and the method returns null. onPostExecute then always calls callbackContext.success(s), so a thrown exception reaches the JavaScript side as a success with a null payload. Only the log ever sees the failure.

doInBackground runs off the main thread, and the callback should go out from onPostExecute, so I'll store the caught exception in a private field on the task and branch on it there. If it is set, I call callbackContext.error(error.getMessage()); otherwise I call success(s) as before. Checking for s == null instead wouldn't work, because the try block might legitimately return null. One edge case: getMessage() can be null for some exceptions, so the error callback may get a null message. A test should force an exception and assert that error fires rather than success, and check that the success path is unchanged.